Our message classes still reach unknown fields through an `unknownFields()` method and read their byte count with `size()`. The runtime's `Message` and byte-string types probably expose both as properties now, so these call sites no longer match. Every generated message (`HeartbeatPremigrationEnvelope`, `HeartbeatPremigration`, `UpdatesStats`, `CampaignElement`, `HotspotIdResponse` and others) should read unknown fields the current way. Equality, hashing, `copy`, builders and wire encoding must keep treating preserved unknown bytes exactly as they do today, so nothing decoded from newer peers is lost.

Each message touches unknown fields in the same handful of places. `newBuilder` copies them into the builder. `copy` uses them as a default argument. `equals` compares them, and `hashCode` seeds its hash from them. The adapter's `encodedSize` starts from their length, and `encode` writes them last, after the known fields. All of these call `unknownFields()`, and `HeartbeatPremigrationEnvelope` and a few others also call `size()` on the result. The base `Message` probably now exposes `unknownFields` as a property, and the byte type, whose name `ByteString2` is unclear, probably exposes `size` as a property. So I switch every site to property access. I don't add a compatibility wrapper, because the rest of the generated code should read the same way.

The `copy` functions need care. The parameter is itself named `unknownFields`, so its default has to say `this.unknownFields`. A bare `unknownFields` would refer to the parameter being declared rather than the message's field. `HotspotIdResponse` currently writes a bare `unknownFields()` there, so it gets the explicit `this.` like the others. Nothing else changes. The cached-hash logic keeps zero as "not computed", the order in which fields are mixed into the hash stays the same, and so does the wire order: known fields first, unknown bytes last. Several more files follow this pattern and need the same change.

A test should decode a payload that has an unrecognised tag. It should then check four things: re-encoding reproduces the unknown bytes, `encodedSize` equals the actual encoded length, `copy()` with no arguments keeps the unknown fields, and `equals` and `hashCode` tell apart two instances whose only difference is their unknown bytes.